The category filter helper can't be used by the new store list screen, which needs to subclass it and feed it category data. The helper class is final. It also no longer compiles, because views now pass category data in as read-only lists while category items keep their children as mutable lists. The helper needs to build again and be extensible, and the category filter must behave exactly as before.

Right now `CategoryDataHelper` is a final class, so the new store list screen can't supply its own subclass through its lazy provider. Marking it `open` fixes that. The compile errors come from the type mismatch. `bindCategoryData` now hands over a `List<CategoryItem>?`, and `CategoryItem.children` is probably a `MutableList` now. So every place where the helper assigns into `children` breaks. In the three spots that copy the last choice, `it.children?.map { item -> item.copy() }` gives back a read-only `List`. Adding `?.toMutableList()` there is fine, because those are meant to be independent copies anyway.

The root assignment is the delicate one. The existing comment says the synthetic `mDataTreeRoot` shares its list with `mRealRootData`, so resetting from the root clears the real data. If I used `toMutableList()` there, the two would become separate lists and that coupling would silently break. So I cast instead, with `mRealRootData as MutableList<CategoryItem>?`, to keep both pointing at one list. The risk is that a caller passes a truly immutable list. The cast still succeeds, but a later mutation would probably throw. I still need to check what the presenters actually pass. A test should confirm that clearing through `mDataTreeRoot` also empties `mRealRootData`, and that changing the restored last-choice copies never touches the original children. The call sites in the filter view and `CategoryView` also have to move from Java-style setters to property syntax (`firstLevelAdapter =`, `isMultiMode`).